The constructor of the device table's action class takes parameters named i and j. A reader cannot tell which argument is the last row and which is the extra value without tracing the assignments. The names should say what each argument means, so callers and maintainers can pass them in the right order.

Right now the TableModelDeviceAction constructor takes the parent device model plus two ints, i and j. It stores the device in this.device, then copies i into lastRow and j into extra. The behaviour is fine, but the parameter names carry no meaning. Anyone reading a call site or the signature has to open the body to learn that the first int is lastRow and the second is extra. Swapping them by mistake would compile silently. I'm renaming the parameters to lastRow and extra to match the fields, and assigning through this. The alternative is to keep short names or pick different descriptive ones. Matching the field names makes the mapping obvious and follows how other constructors in this area, like the client action and the image file filter, are being cleaned up at the same time.

This is a rename only. The parameter order, the field assignments and actionPerformed stay the same. Since parameter names aren't part of the signature, callers need no edits. The things to watch are that every assignment uses this. so no field is left unset, and that the device field is still assigned from the tablemodeldevice argument. A test, if any, should construct the action with distinct lastRow and extra values and check that the action then works on the intended row.